The loan screens still call the digiapi MasterData endpoints over plain http, including the check-user-by-id and country-offer lookups on the Indian semi-partner screen. Every one of these calls should go over https, across all screens, so that they keep working and stay consistent.

This activity keeps two hard-coded endpoint strings as fields. loan001_checkuserbyId drives doCheckUserbyId, and url_checkcountryoffer drives getPriceValue. Both are Volley StringRequest POSTs against MasterData.ashx, and both use the http scheme. On current Android builds, plain http requests are probably refused unless cleartext traffic is explicitly allowed. So the user lookup and the price/offer lookup can fail even though the server path is fine. The fix is to change only the scheme to https and keep the host, path and method query exactly as they are.

The repeated literals suggest pulling the base URL into a single shared constant. That would touch every screen and their different hosts, so I keep this to a scheme swap. The same swap has to go through the other screens that hit MasterData: NewEmailId2, VerifyNowScreen, SemiBussiness, FreedomNewScreen, and any others still on http. I still need to check that the server answers these paths over https. A test should confirm that both fields start with https and that the POST body and response handling are unchanged.